Two problems in the user management API need fixing. First, when a client asks for XML and the request fails, as when no session is present on /umapi/um-ui-elements, the error does not come back as a usable XML error body. It should be an "error" document carrying the message and HTTP code, just as JSON clients get. Second, /user/all for ordinary admins lists a recently active user once per active application profile, so anyone with two active profiles shows up twice. Each user should appear exactly once.

UMErrorResponse carries @XmlRootElement(name = "error"), but its fields are private and set only through the three-argument constructor, and it has no no-arg constructor. JAXB needs one to bind the class. Without property access configured, it probably finds nothing to serialize either. I will add a private no-arg constructor and @XmlAccessorType(XmlAccessType.FIELD). That lets JAXB read the fields directly, so I don't have to add setters and can keep the class constructor-only as its comment says. The test signs in as no one, requests /umapi/um-ui-elements with an XML Accept header, expects status 500, and checks that the body contains "<error>" and "<httpCode>500</httpCode>".

listAllActiveUsersForPast90Days joins app_user to app_user_application_profile and filters on b.inactive_ind = 0. That yields one row per active profile, as the old comment admits. I could add distinct, but distinct conflicts with an order by on lower(...) expressions that are not in the select list, at least on SQL Server. So I will drop the join and keep the profile condition, including inactive_ind = 0, inside an exists subquery. The 90-day window on record_modified_date and ldap_disabled_ind = 0 stay on app_user as before. A user whose only profiles are inactive still drops out.

For the test, I will insert a second application row and give recent1 an extra active profile for it. Then I will assert containsOnlyOnce("recent1") while inactive1 and old1 stay excluded. The cleanup path still needs to return everyone.